The shared JSON parsing helper in GsonUtils hands back an untyped Any? that each caller must cast. The new Room type converters need to read a stored JSON column straight into a typed entity. Malformed JSON should still come back as null, and any other error should still be rethrown.

Right now GsonUtils defines a Gson.fromJson extension that takes a Class<*> and returns Any?. It only works because Gson's own member fromJson wins over the extension, so the inner call does not recurse. That is fragile and easy to misread, and because the type is erased, every converter has to cast. I'm turning it into an ordinary generic function, fromJson(gson, json, clazz: Class<T>): T, that calls gson.fromJson explicitly. Converters such as the WindUnit and WeeklyEvent ones can then pass GsonUtils.gson and get a typed value back.

The runCatching behavior stays the same: JsonSyntaxException maps to null and anything else is rethrown. Because T may be non-null at the call site, I return `null as T` under UNCHECKED_CAST. A converter declared to return a non-null entity may therefore still receive null on malformed input, so that path needs a look. Existing callers of the old extension syntax have to move to the new signature. A test should check that valid JSON parses to the expected type, that malformed JSON gives null, and that other exceptions propagate.